When the step-counting service is destroyed, its step sensor listener stays registered with the system sensor manager. Sensor events keep reaching a service that no longer exists, the sensor is held at the fastest rate, and a restarted service adds a second listener. Stopping the service should fully stop step sensing.

At present, registerStepSensor hands an anonymous SensorEventListener to the sensor manager. It uses the detector sensor when one exists and otherwise the counter sensor, both at SENSOR_DELAY_FASTEST. No reference to that listener is kept. onDestroy stops the foreground state, unregisters from EventBusHelper and resets the registered flag, but it never calls unregisterListener, because there is nothing to pass it. The fix is to store whichever listener gets registered in a nullable field, using an also block on each anonymous object, and to unregister it in onDestroy by looking up the sensor manager again.

I could call unregisterListener with the service itself, but the service does not implement SensorEventListener, so that does not work. Turning the anonymous objects into one named member would mean merging the detector and counter logic, which is a larger change. The field stays null when neither sensor exists, so the safe-call skips the unregister. The registered flag is already reset in onDestroy, so a new instance registers fresh. A test should destroy the service and check that the sensor manager no longer holds the listener and that no further step events are processed.